The sign-up screen's code is hard to follow because its parameter names say nothing. The rules-checkbox listener calls its checked flag `isrtl`, and the registration helper takes `s`, `s2`, `s3` and `s4`. That makes it easy to swap the name, password and phone when calling the API. I want names that say what each value is, with the same behaviour.

In `SignUpActivity`, the `chRule` listener receives a boolean named `isrtl`. It stores it in `isRulchecked` and uses it to enable or disable `btnOk`, but the name suggests right-to-left layout rather than the checked state. `doRegister(String s, String s2, String s3, int jubNumber, String edtRefCode, String s4)` passes `s, s3, s2` to `register`. Nothing in the code shows that the second and third parameters swap places at the call. Renaming them to `name`, `password`, `phone`, `refCode` and `apiKey` makes that reordering visible. The name `apiKey` for the last argument is my reading of its role. `edtRefCode` also reads like a view field, although it is a plain string.

This is purely a rename, so the values reaching `register` keep the same positions. I still need to check that every caller of `doRegister` really passes name, password and phone in that order, so the new names tell the truth. `jubNumber` goes unused while the field `jubName` is sent, which deserves a separate look. A test should confirm that `register` receives the same arguments in the same slots, and that toggling the checkbox still enables and disables `btnOk`.